When someone calls setBufferSize on MimeParser with a value larger than the default, parsing can fail. The pushback room stays sized for the default buffer, so unreading a full buffer plus the boundary overflows. The pushback room should follow whatever buffer size is configured.

MimeParser keeps two related fields. One is size, which starts at SIZE. The other is pbSize, initialised to SIZE + 100. The doc comment says the pushback room must hold a BoundaryInputStream's whole buffer plus the pattern, with the boundary and option fitting in the extra 100 bytes. But setBufferSize only updates size, so pbSize stays tied to the default. With a larger buffer, an unread of a full buffer plus the pattern can probably exceed the pushback capacity, and PushbackInputStream then throws an IOException. A smaller buffer just wastes room.

I could compute pbSize lazily wherever the stream gets built. Setting it in setBufferSize is simpler, and it keeps the field as it is. I'll also reword the comment so it says "the buffer size" and not SIZE. One thing still needs checking: that the pushback stream is created after the setter is called and not cached at construction. A test should set a buffer well above SIZE and parse a multipart message whose parts span several buffers, then confirm that every part is delivered and nothing is thrown.